The code carries many casts to View on values that are already Views, such as findViewById results and the intro pager's page list. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing any runtime behaviour.

In IntroduceActivity's pager adapter, destroyItem and instantiateItem cast IntroduceActivity.this.views.get(position) to View before passing it to ViewPager's removeView and addView. That only makes sense if views were a raw or Object-typed collection. It is probably declared as a list of View, so the cast does nothing except clutter the code and draw a lint warning. I drop the cast at both call sites. The casts on container to ViewPager are real downcasts and stay, and instantiateItem still returns the same element as an Object.

This is one case of a pattern across the project. findViewById results are wrapped in (View) in BaseUnityActivity, RankAdapter, ShippedDollAdapter, RoomActivity, DollDetailActivity and RankingTest, so the same cleanup goes there too. The narrowing casts to TextView, ImageView and ListView stay because they are needed. I should check that views really has a View element type, because without it removing the cast would not compile. The build compiling is the main check. Existing UI tests, such as the rank page lookup in RankingTest, should still pass with only the redundant View cast dropped, which confirms the behaviour is the same.